The calendar event repository no longer lines up with the reworked calendar event model, converter and remote service. The parameter names it passes and the questionnaire participation fields it copies have been renamed elsewhere, so the repository fails to build. Also, getEvent still declares a nullable result even though it always ends with a remote fetch, so callers write needless null handling. The repository should work against the current model and service names, and getEvent should promise a non-null event, matching how the category and answers-rate lookups are now declared.

getEvent returns getEventFromRemote directly when forceUpdate is true. Otherwise it takes the local row, runs filterExpired(120) on it, and falls back to getEventFromRemote if either step yields null. The result is nullable only if getEventFromRemote is. I need to confirm that it returns a non-null CalendarEvent or throws. If so, the CalendarEvent? return type is just a leftover, and I can tighten it to CalendarEvent. The override also means the data source interface declaring getEvent probably needs the same change. I also want to check the callers that use ?. or null checks on the result, which become redundant.

The other edits are renames the repository has to follow. The converter's toCalendarEvent now takes its input as response instead of dto. The three convocation calls on remote now use one shape: eventId, playerId (or userId for the extra-sportive call) and request. The old names were trainingSessionId, gameId, extraSportiveId, playerTeamId and body. The questionnaire entity now calls the participation fields participationPre and participationPost. I keep named arguments at every call site rather than switching to positional ones. The remote calls take several values, and names stop a reordering on the service side from silently swapping the event id and the player id. The local variable playerTeamId can stay as it is. Only the parameter label changes.

The participation update has one subtle case. A null phase sets both pre and post participation, while PRE and POST each set only their own field. That behaviour has to carry over to the renamed fields unchanged. The updated event is then saved locally with saveEvent, as before.

Tests should cover the following. Updating participation with a null phase sets both participationPre and participationPost, and PRE or POST touches only its own field. Each convocation type sends the event id and the right player or user id. getEvent with forceUpdate skips the cache and always calls the remote. getEvent without it uses a fresh local row and falls back to the remote when the row is missing or expired.